The competition signup bottom sheet, and its sibling sheets for a team's members and for the Rosetta comment and talk dialogs, call the fragment, bottom-sheet and alert-dialog APIs through short, unclear method names such as g, z, u, B, c, a, b and d instead of the documented ones. This makes the sheets hard to read and check, and ties them to names that do not match the public support-library API. The sheets should use the standard, readable API calls while behaving exactly as they do today.

Today the signup sheet builds its arguments Bundle in the factory and hands it over with fragment.g(args). In the dialog setup it inflates with z(), reads "tid" and "maxnum" through u(), casts B() to AppCompatActivity, and gets the behavior with BottomSheetBehavior.c. It sizes the sheet to the screen minus the status and navigation bars, then sets the peek height with behavior.a. The overridden m() calls super.m() and then behavior.d(STATE_EXPANDED). The close button and the successful "add_success" path call a() to close the sheet. The tip dialog is built with builder.a and builder.b overloads and shown through builder.b().show(). None of these names says what it does.

I map each call to the public method it matches, using the argument types and how each one is used in place. g(Bundle) on a new fragment is setArguments. z() feeding View.inflate is getContext. u() returning the Bundle is getArguments. B() cast to an activity is getActivity. The static c(View) on BottomSheetBehavior is from. a(int) on the behavior is setPeekHeight and d(state) is setState. A bare a() on the dialog fragment is dismiss. On the AlertDialog.Builder the overloads need the most care. a(String) is setTitle. b(String) is setMessage. a(String, listener) is setPositiveButton. The no-argument b() that returns something with show() is create. The super call inside m() becomes super.onStart(), since the comment-free body of expanding the sheet only makes sense there. The override itself keeps the name m for now, and whether the framework actually calls it as onStart still needs a look. I keep each statement where it is and change only the method name, so the order of calls stays the same. That order matters: the behavior is taken from the content view's parent, so it must still come after setContentView. The close behaviour, the tip text and the peek-height arithmetic stay untouched.

I prefer a plain rename over wrapping the calls in helpers or adding adapter methods. The goal is readable code against the real API. Adding another layer would hide the same names again.

Edge cases stay as they are. getArguments is still called without a null check, so a sheet made without the factory would fail the same way it does now. The defaults of 0 for "tid" and "maxnum" still apply when a key is missing. The activity cast still assumes an AppCompatActivity host. The same renames are needed in CompetitionMyteamFragment, RosettaCommentFragment and RosettaTalkFragment. In those files a(intent) becomes startActivity and manager.l() becomes getOrientation. In the Rosetta files the overridden a(Bundle) now calls super.onCreateDialog. Other callers elsewhere in the project probably need the same treatment.

A test should pin down several things. The factory's "tid" and "maxnum" arrive through getArguments. Opening the sheet leaves it expanded at full height. The close button dismisses it. The tip dialog shows the "提示" title, the account message and a "知道了" positive button that closes it.